The host-screen callback interface in the `navigation` package is named `CalendarView2`. The name reads like a stray view class with a version suffix, not a contract a host activity implements. I want it renamed to a name that says what it is. Every fragment, adapter, view and helper that depends on it should be updated so the project still compiles and behaves exactly as before.

Today `CalendarItemsFragment` keeps a nullable `mainScreenInterface` typed as `CalendarView2` and assigns it in `onAttach` only when the context implements that interface. It does the same for `HeaderTitleListener` and `TimeSelectionCallback`. The same type appears across the calendar code: `MonthViewFragment`, `BaseCalendarItemFramgment` (where it is a lateinit that stays unassigned under other hosts), `WeekView.setMainScreenInterface`, `WeekListAdapter`, `MonthViewWeeksAdapter`, `AgendaEventAdapter`, `MonthViewGridBuilder`, `TaskDiffCallback` and `SydaBexCallback`. The name `CalendarView2` is the problem. It suggests an Android View and says nothing about the role: a calendar host screen the fragments call back into.

I'll rename it to `CalendarScreen` and do nothing else. Field names, nullability and the `is` checks stay as they are, and so does the comment in the base fragment apart from the type name. Renaming `mainScreenInterface` too is tempting, but it would widen the change for little gain. The interface declaration and the activities that implement it also have to change, and I still need to search for any remaining references. The compiler is the main check. A useful test would confirm that fragments attached to the main activity still get a non-null interface.